The analytics event contract should be shareable between Java and Kotlin code so one event interface can serve the whole app. Every event, including amend-quantity tracking, must still report the same name ("amend_quantity") and the same bundle keys, so dashboards keep working.

Today AmendQuantityTracking overrides `bundle` and `eventName` as Kotlin properties with getters. That only fits while FirebaseEvent declares them as Kotlin properties. Once the interface is a Java type with getEventName() and getBundle(), Kotlin has to override them as functions. Kotlin callers still read `eventName` and `bundle` through synthetic properties. I considered keeping a Kotlin interface and adding Java-facing annotations, but a plain Java interface gives both languages one contract. So I convert each implementer the same way: FirebaseTrackingItems, FirebaseTrackingItem, AddToCart, HeaderNavigation, Cta, HutRewardAppliedTracking, and this class.

The item id accessor on ItemTracking is now `itemID`, so I read that instead of `itemId`. Everything else in the body stays as it is. That includes the rule that a missing quantity is omitted rather than sent as zero, with toInt() keeping it an int extra. A test should check that the event name is "amend_quantity", that "item_id" carries the tracking item's id, and that the null-quantity key is absent.